In the response parser, several names describe something other than what the code does. The method that reads the model query is called as if it returned block indexes. The firmware version check compares against a constant named for preset names, and it stores the function id in a variable called modelId. Rename these so they match the protocol, without changing behaviour.

At present parseBlockIndexes calls queryModel and checks that the function id is 71, but its name suggests block indexes. The list it returns reads better as the device's capabilities. parseVersion calls queryFirmwareVersion and stores the result of SysexUtil.getFunctionId in modelId. It then compares that value with GET_PRESET_NAME_ID, whose value is 0x08. Nothing here is wrong in behaviour, but the names mislead anyone reading the sysex handling. They could also lead someone to reuse the constant for a real preset-name request. I will rename the method to parseCapabilities, the variable to functionId and the constant to FIRMWARE_VERSION_ID. The value stays 0x08, so the check behaves the same. I keep one shared constant for now, not one per command, because only one is needed. PRESET_NAME_OFFSET stays as it is.

The method is public, so every caller of parseBlockIndexes has to be updated, and I still need to find them. SysexUtil is getting the same kind of clean-up, giving meaningful names to parameters such as bArr and i. Tests should confirm two things. parseCapabilities still returns an empty list when the function id is not 71. parseVersion still accepts a 0x08 reply and returns null for any other function id.